EmployerDashboardViewModel, like the app's other Hilt view models, is registered into an unqualified ViewModel map and an unqualified key map. Hilt's view model factory probably cannot find these entries, so injected view models may fail to resolve at runtime. They should register where Hilt looks.

Right now EmployerDashboardViewModel_HiltModules binds the view model into a map with only @IntoMap and @LazyClassKey(EmployerDashboardViewModel.class), and provides an always-true boolean keyed the same way. Neither binding carries a qualifier. Hilt's view model factory probably reads maps qualified with HiltViewModelMap for the providers and HiltViewModelMap.KeySet for the key set, so these entries likely land in plain maps that the factory never consults. The same gap exists in the CvViewModel, FeedViewModel, AdminViewModel and other _HiltModules classes, so all of them need the same fix.

I will import dagger.hilt.android.internal.lifecycle.HiltViewModelMap. I will put @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on the provide method. I will keep @LazyClassKey as it is, because the key type should stay what the factory expects. A test should check that each of these view models resolves through the Hilt factory in an @AndroidEntryPoint host.